When the screen rotates while the filial picker on the monitor screen is open, the picker comes back but is empty and useless, since its filials and selection callback are lost. The same happens to the other checker dialogs and the confirm-code dialog. A recreated dialog should close instead of showing nothing.

DialogFilialChecker gets its filials and its FilialsCallback only when show() is called, and they sit in plain fields that aren't saved. After a rotation the fragment manager restores the dialog by itself. That restored instance has no items to list and no callback to report back to, so the user sees an empty list that does nothing. DialogNotesChecker, DialogClosingIncashmentChecker, DialogTerminalPlacementChecker and ConfirmCodeDialog are built the same way, and ConfirmCodeDialog's comment even admits that a recreated copy's OK only dismisses and its Close does nothing. The alternative is to save everything in arguments or a ViewModel, but the callbacks are live objects that can't be saved. So I'll have each dialog call dismiss() in onCreate when savedInstanceState is non-null. Only a recreated copy gets a non-null state, so a fresh show() is unaffected.

For the test I need a way to recreate the front activity the way a rotation does. I'll add Host.recreate(), which calls recreate() on the front controller, idles, and returns the new activity. ActMonitorTest then opens order_filial, recreates the activity, and asserts that no fragment tagged with DialogFilialChecker's class name is left.